The SDK and Android callbacks overridden across the app (share, auth, timer and broadcast listeners) use meaningless parameter names like p0, p1 and p2. That makes the handlers hard to read. They should have descriptive names so each handler's intent is clear, with behaviour unchanged.

In this fragment's UMShareListener, onResult takes p0 as the shared platform. It logs it under "share details" and maps it in a when block to the label recorded by shares(). onError appends p1, the throwable, to the "分享失败" toast. Readers have to work out from context what p0 and p1 are. I'll rename them to platform and t in onResult and onError. These are positional Kotlin overrides, so renaming changes nothing at runtime. The only concern is shadowing. The enclosing code uses share_media for the platform it passes in, so naming the callback parameter platform shouldn't collide here. In NewestFragment the outer variable is itself named platform. There the renamed parameter shadows it, which compiles with a warning and is fine because the callback value is the one wanted.

The same renaming goes across the other listeners for consistency. SettingListActivity, NewestFragment and HotFragment get platform and t. LoginActivity's UMAuthListener gets platform, action and data. BindTelActivity's onTick gets millisUntilFinished. MineFragment's onReceive gets context and intent. Every reference in each body has to change with its parameter. That includes the comments that mention the old names, such as "p2 must be non-null", which becomes "data". I'm leaving onCancel and onStart as they are for now. No new test is needed. Compiling, plus the existing behaviour (toast text, the label map, the countdown display), is what should stay the same.